The offers list adapter extends an unclear paging base class, `h1.n1_2`, and fetches rows through a cryptic `z(position)` call. The offer and account adapters should both build on the standard Jetpack Paging adapter, so they are readable and work with the fragment's `Pager`-based flows. Row binding should behave exactly as it does today.

Right now `NordeDorAdapter` extends `n1_2<NordeDor, RecyclerView.ViewHolder>`, and `onBindViewHolder` gets each row from `this.z(position)`. The fragment is moving to `androidx.paging.Pager`, `PagingConfig` and `PagingSource`, and `IxveNixAdapter` is becoming a `PagingDataAdapter` in the same pass. That leaves this adapter as the odd one out, still on an unclear base type. The fix is to import `androidx.paging.PagingDataAdapter`, extend it with the same type parameters, and call `getItem(position)` where `z` is used now. `getItem` is that class's own way of fetching a row and it can also return null, so the existing null check keeps its meaning. A recycled row whose item is null is still left holding its earlier text and listeners, as the comment there says.

The shared diff callback goes to the superclass. It is worth checking that it is typed as `DiffUtil.ItemCallback<NordeDor>` with `areItemsTheSame` and `areContentsTheSame`, as `IxveNixAdapter` now does. Any other calls to the old single-letter base-class methods in this file need checking too. A test should bind a non-null offer and assert the view text is set. It should also submit a page containing a placeholder and confirm that position is left unbound.